The facades and DAOs cast the result of `em.find` to the entity type they just passed as the class argument. That cast is redundant noise and makes the persistence code harder to read. The lookups in `AcessoSessaoFacade` should read cleanly, with no cast and no change in behaviour.

In `AcessoSessaoFacade`, `create` replaces the session's user with the instance from `em.find(AcessoUsuario.class, ...)`, and `find(Object id)` returns `em.find(AcessoSessao.class, id)`. Both wrap the call in an explicit cast. `EntityManager.find` is generic in the class it is given, so it already returns `AcessoUsuario` or `AcessoSessao`, and the casts do nothing. Dropping them changes neither the types nor what runs. `getIdUsuario()` still has to be non-null, and a missing user still leaves the session's user null before `persist`. The existing comment stays accurate.

The same redundant cast shows up in the other access and module facades and in `AcessoPapelUsuarioDAO`, so I am removing it there too. Those files also swap the magic `FabricaID.getMaxId` prefixes for named constants. This file does no such id generation, so only the casts change here. Nothing new needs testing. A compile plus the existing create and find behaviour is enough to confirm it.